This dispatch class still depends on helper types from the `base` and `runtime` packages (`Unit`, `IntRef`, `Intrinsics`, `ResultKt`) instead of the Kotlin standard library that the rest of the SDK code is moving to. That leaves two parallel sets of runtime helpers, and some of them sit in unexpected places, such as a `listOf` on a result helper. The class should use the standard Kotlin runtime types directly, so it builds against the same library as its neighbours and its null checks, list creation and failure wrapping follow the library's own behaviour.

Today `DispatchRunnable.run` switches on `id` and casts the two stored objects per case. In the GameSdk branch it null-checks `applicationId` and `event`, wraps the event in a one-element list via `ResultKt.listOf` and passes it to `RemoteEventSender.sendEvents`. In case 6 it casts `receiver` to `runtime.IntRef` and `argument` to `RewardedAdController`, counts `times.element` down, and in its end branch calls `ResultKt.failureOf` on a caught throwable and discards the result. These helpers have unclear names, and neighbouring classes are already switching to `kotlin.Lazy`, `kotlin.Result.Failure`, `kotlin.Unit.INSTANCE` and `Intrinsics.stringPlus`. This class has to match so there is one runtime.

I map each helper to its stdlib equivalent rather than keep thin wrappers. `Intrinsics.checkNotNullParameter` replaces `checkParameterNotNull` and keeps the same name strings ("$applicationId", "$event", "$times", "this$0"). `CollectionsKt.listOf` builds the single-element list. `kotlin.ResultKt.createFailure` replaces `failureOf`, and its result is still ignored, so the catch only swallows the error as before. `Ref.IntRef` keeps the public `element` field, so the countdown logic stays as it is. The stdlib single-element list is immutable, so I need to check that `sendEvents` never changes the list it gets.

The cast to `IntRef` is the risky part. Every place that builds a `DispatchRunnable` with id 6 must now pass a `kotlin.jvm.internal.Ref.IntRef`, or the cast fails at runtime. Those call sites probably need updating alongside this class. A test should pin down that with `element` at 3 the first two runs log and lower it to 1 and the third takes the end branch, and that a null `times` or controller throws naming the parameter. It should also check that the event path sends a list holding exactly the one event.